Other parts of the app cannot ask the storage whether an account is signed in. They also cannot follow sign-in and sign-out as they happen, check whether the first-run welcome flow was finished, or learn which app version last ran. Startup routing and sync scheduling need these answers from one place. Without it, each caller ends up reading preferences or the key store on its own.

TermiusStorage already writes the signed-in account's API key through setApiKey into ApiKeyStore, and a null value removes it. Nothing derives a signed-in state from that, though, and nothing tells observers when it changes. I'll make the key store the single source of truth. isLogined is simply getApiKey() not being null. A MutableLiveData<Boolean> is updated from setApiKey with apiKey != null. I use postValue rather than setValue because setApiKey can be called off the main thread, for example from a sync or a test thread. The LiveData has no initial value, so an observer gets nothing until a key is first stored or removed. I'm documenting that, and callers that need the current state at once should call isLogined.

The onboarding flag and the last version code live in insensitiveKeyValueRepository. I'll read the onboarding flag under WelcomeFlowViewModel.keyPrefOnboarding so the key name isn't duplicated, defaulting to false. I'll read last_version_code defaulting to 0 before the first start. Whoever writes last_version_code still needs a look, to be sure the key name matches. A test should check that storing and then clearing an API key flips isLogined and posts true then false. The sync tests already sign up through setApiKey, so they exercise the path where the LiveData gets posted.